Opening a material page with a path while a my-material tab is selected can make the asset page event bounce around the bus without end. The consumer keeps re-posting the same event to itself. It should re-post a given event at most once, so navigation settles instead of looping.

In PageEventConsumer.accept, a MATERIAL event with a non-blank path is re-posted through RxBus.INSTANCE whenever hasMyMaterialPage is true. This consumer is probably subscribed to the same bus. If so, the re-posted event comes back to it unchanged, the conditions still hold, and it gets posted again. That makes an endless loop, or at least a lot of repeated work. The re-post is meant as a one-time nudge so that the newly selected my-material page picks up the path.

I'll have the consumer remember the last event it re-posted. It skips the re-post when the incoming event is that very object, compared by identity (!==) rather than equality, so a new event that happens to be equal still gets its one re-post. That is simpler than copying the event with a marker field. The event class would need to change for that, and other subscribers probably read it. A test should post one MATERIAL event with a path while a my-material page exists and check that it is re-posted exactly once. A second, distinct but equal event should still be re-posted.